MidManager is hard to read and review. It looks up system services with bare strings like "phone" and "wifi", which say nothing about intent and are easy to mistype. Its constructor also juggles redundant locals that hide what is being stored. I want the class cleaned up so service lookups clearly state which service they fetch and the constructor plainly sets its fields. Behaviour must stay exactly the same.

Right now the device-id lookup calls getSystemService("phone") and the MAC-address lookup calls getSystemService("wifi"). These are the literal values of the framework's named service constants. Switching to Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE resolves to the same strings, so runtime behaviour is unchanged. The casts, null checks and the permission gates through AppCompatDelegateImpl.i.h stay as they are. That helper's name is unclear, and renaming it would reach into other code, so I leave it alone in this pass.

The constructor copies context.getApplicationContext() into a local, builds a HashMap into another local, and then mixes the local and the field when filling it. I'll assign the fields directly and use this.context and this.storages throughout. Keys 1, 2 and 4 keep mapping to SettingsMidStorage, FileMidStorage and SharedPreferencesMidStorage, each built with the application context. I'll keep the raw HashMap and the initial capacity of 3, because adding generics would ripple into how storages is declared and read elsewhere, and that needs a look first. No other files need touching. A test should build MidManager from a context and check that each of keys 1, 2 and 4 maps to a storage of the right type, using the application context. Where permissions allow, it should also confirm that the device-id and MAC paths still resolve their services.